The widget-size helpers in the template library are used inconsistently: some are free functions taking the options Bundle, some are properties, and call sites read awkwardly. Callers of the top-level layout should read widget options in one uniform receiver-based style, so that the code is easier to follow and maintain.

Today the top-level layout works out LocalSize by calling estimatePreviewSize with the widget options and the bound preview size as named arguments. It decides per-corner radii by reading is2x2 as a property on LocalAppWidgetOptions.current. The library is moving these helpers onto the options Bundle as extension members. The size estimate becomes an extension on the options with an appWidgetSize parameter, and is2x2 becomes an extension function, so this file has to follow. The Compose and Glance top-level layouts move the same way: getGrid, is5x6, is6x3 and scale become receivers, and is2x2() becomes a call.

Behaviour should not change. The estimate still takes the same preview size. The 2x2 check still applies only when the background shape is not Shape.None, and the corner order comment stays. There is one thing I still need to look at: any other callers of the old free functions across the project, since those break at compile time. A test should pin down that LocalSize and the corner radii for 2x2 versus other grids are the same as before.